After a lamp is replaced on a pole and the complaint is updated, the complaint drops out of the complaint list. What is not checked is whether it stays out. If someone searches for the same complaint number again, the attended complaint must not be handed back into the list. The test should guard that lasting behaviour, not only the state right after the update.

The test fills in the attend screen, submits it, and checks three things: the activity finishes with RESULT_OK, StandInServer recorded a "SLOMS_Complaint_Update" request, and a freshly built sloms_Complaint_List_Activity shows zero rows. That last check only covers the moment after the update. A later search for the same number could still put SL2001 back into the local list, and nothing would catch it. I extend the test to cover that follow-up path and rename it to end in "ForGood" so the name says so.

After the existing empty-list assertion, I open sloms_search_complaintno_activity, enter "SL2001" into etComplaintNo, and click buttonSubmit. Waiting only for the request log to contain "SLOMS_search_complaint_no" could pass on the request recorded earlier in the test, so I note the log size first and look only at newer entries. I also wait until ShadowDialog's latest dialog is no longer showing, because the response is probably stored while that progress dialog is up. Then I rebuild the list activity and assert the count is still zero. That pins down that the server no longer hands out the attended complaint, or that the client drops it.